In the bus line list, rows contain a swipeable pager. When the list scrolls and row views are reused, swiping a row's pager records the selected page against the wrong line. It also sends the update message for the wrong line. This happens because the row remembers the line it was first created for. In addition, a reused row can show a stale second distance when the new line has none. Page changes should always apply to the line currently shown, and the distance fields should be cleared when empty.

In getView, the OnPageChangeListener is attached only when a row view is first inflated, inside the branch that builds a new ViewHolder. Its onPageSelected puts the selected page into map under position and sets message.arg1 to position. That position is the one captured when the listener was created. On later calls, getView reuses the holder and never re-attaches the listener, so a recycled row keeps reporting its original line's index. The fix is to store the current position on the holder. I assign it on every getView call, before the line data is bound. The listener then reads it through a final reference to the holder, so it always uses the row's present index. Re-creating or re-attaching the listener on each bind would also work, but that is more churn. The holder already keeps per-row state (the unused page field), so a position field fits there.

Separately, distance2 and distance21 are set only when getDistance2() is non-null. A reused row therefore keeps the previous line's text, so I add an else branch that sets both to an empty string. A test should scroll the list so rows are reused, swipe a recycled row, and check that map and message.arg1 carry the shown line's index. It should also check that a line with a null distance2 shows blank distance fields.